Chat tests run the app against a local test server, but custom emoji images in chat always come from the fixed production emoji host, so they cannot be served during tests. Also, jumping to the newest message after loading may not run reliably. Normal users should see no difference.

When the adapter binds a custom emoji message, it builds the remote image address from a hard-coded host plus pid and eid. That means a test server can never stand in for it. I want the base to come from the system property tuodanyy.server, falling back to the current host. The default keeps its trailing slash so appending "emoji/" gives the same address as today. One edge case is that a configured value must also end with a slash, or the path will join badly. The local cache path, built from the digest of the user id, stays untouched.

In the scroll code, the list is set to position 130 and then a delayed runnable moves it to messages.length - 1. That runnable goes through the adapter's handler. Posting on listView instead ties the work to the view that is being scrolled. It probably also makes it run under the same looper the tests drive. A test should check that an emoji message requests its image from the configured server, and that after loading the list lands on the last message.